Every Robolectric test class that needs the local server and a signed-in user repeats the same code: a LocalServer field, a setUp that calls Host.serve() and Host.signIn(), and a tearDown that stops the server. Some classes also keep their own copy of a polling await helper. This copying is noisy and easy to get wrong. The start/sign-in/stop lifecycle should be declared once and reused by each test class.

Right now NotificationsTest, like SettingsTest, SettingChoicesTest, SearchFriendsTest, FriendProfileTest, OwnProfileTest and TerminalSearchTest, keeps an mServer field. Its @Before calls Host.serve() and then Host.signIn(), and its @After calls mServer.stop(). The sequence is identical in every class. A JUnit ExternalResource rule handles before and after in one place, and it still stops the server when a test fails. So I plan to add Host.server(boolean) returning an ExternalResource. The flag says whether to sign in, so a test that wants an anonymous server can pass false. Each class then holds only one @Rule field. Sharing a base class would also work, but it pushes every test into one inheritance chain, and a rule avoids that.

With the rule in place, the LocalServer, Before and After imports go away from each class. OwnProfileTest's private await duplicates the polling loop, so I'll move it to Host.await and point its callers there. SearchFriendsTest and FriendProfileTest still keep their own await copies, which I can clean up later. I still need to check that the rule's before step fails the test when the server doesn't start or sign-in fails, and that stopping happens even then. The existing tests passing unchanged under the rule is the real check.